When the product list shows one product that sits in the cart as several entries of the same id, for example a plain rose and a rose with a ribbon, tapping minus on the last unit of one entry clears the whole row to zero. The cart still holds the other entry. Only that one entry should go, and the row should keep the remaining count.

Today `MyCartManager.remove` finds the cart entry with `find(productModel)`, but it decides using `productModel.quantity()`, the caller's model, and not the entry's own quantity. A list model whose quantity is the sum from `getQuantityById` reports 2 even when each matching entry holds only 1. So the check reads the wrong number, and when it does fall to 1 or below the caller's quantity is forced to 0. That wipes out units that belong to the other entry. I'll base the check on `item.quantity()`. When the entry goes, I'll decrement the caller's model by one instead of setting it to 0. This way a summed model loses exactly the unit removed, and a model backed by a single entry still ends at 0. The javadoc needs the same correction.

The test adds a rose and a ribbon variant of the same id 7. It sets the model's quantity to the summed total and removes once. It should show the model at 1, one entry left in the cart, and a total quantity of 1.